Some names in the app don't say what they mean. showRefreshView in MainActivity takes a Boolean called bWhat, which tells a reader nothing. The QR decoding helper is called setZxingResult, but it decodes a bitmap and does not set anything. Both names should describe what they actually do.

In MainActivity, showRefreshView posts a runnable to srlView. The runnable sets the swipe-refresh spinner to the flag and enables load-more on storeListAdapter with the inverse, so the two never run together. The parameter bWhat is the refreshing state, so I rename it to refreshing in the signature and at both uses inside the runnable. This is a local rename: callers pass the argument by position, and the null guards and the post-then-recheck behaviour stay exactly as they are.

I'm doing the same kind of cleanup for setZxingResult. It reads a QR code from a bitmap and returns null when there is nothing readable, so decodeQrCode fits. There are two copies to rename: the public one in ScanCodePresenter, which ScanCodeActivity calls through getP(), and the private static one in ScanningActivity, where the comment above its call site also mentions the old name. Nothing changes in behaviour, so there is no new test to write. What matters is that the project compiles and that no reference to setZxingResult remains.